The KPI tile renderer in KpiRenderer still reads the tile's text views through the old binding field names: titleText, valueText, gapTitleText and gapValueText. The tile layout's generated binding now exposes these views as titleLabel, valueLabel, gapLabel and gapValueLabel, and other widgets are moving to new binding and registry names at the same time. Until the renderer uses the current names, it does not compile against the binding, and KPI tiles cannot show their title, value or gap text. The renderer's visible behaviour must stay exactly as it is now.

The renderer fills a KPI tile through its binding. It sets the title text and stretches the title view to MATCH_PARENT. It sets the value text, using "-" when the value string is empty, and stretches that view too. It picks DS_Typo_H2_Regular when colsHint is greater than 2, and DS_Typo_H1 otherwise. It then shows the gap title and gap value views when either gap string is non-empty, setting their text and width, and sets both to GONE otherwise. Every one of these accesses goes through tile.binding with the names titleText, valueText, gapTitleText and gapValueText.

The binding now exposes these views as titleLabel, valueLabel, gapLabel and gapValueLabel. That is the whole problem: the logic is fine, but the field names no longer match. Related code is being moved to new names in the same pass. KpiRowView adds inflate.rootView instead of rootLayout. The tabs layout uses binding.tabs, findTextView and buildKey. The bar row uses valueLabel and barMetric. So I should do the same mechanical rename here and not rework anything. I could tidy the repeated casts and re-fetches, but a straight rename keeps review simple and rules out any change in behaviour.

I need to keep the mapping exact. The gap title view becomes gapLabel, not "gapTitleLabel", and the gap value view becomes gapValueLabel. Swapping the two would put the gap value into the title slot, and the compiler would not catch it. The local variable gapTitleParams can keep its name. The Intrinsics null checks on gap2.title and gap2.value do not change, and neither do the width settings, the visibility rules or the typography choice. Any other place that reads the old tile binding names still needs a look, and probably needs the same rename.

A test should bind a tile with a title, an empty value and a non-empty gap title. It should check that the title label shows the title and the value label shows "-". It should check that both gap views are VISIBLE, with the title in gapLabel and the value in gapValueLabel. A second case with both gap strings empty should leave both gap views GONE. I would also check the text appearance for colsHint of 2 and of 3, to confirm the limit is still strictly greater than two.